The downloader's tests never check that the failures before the first byte and the failures while reading the stream draw on one shared recovery budget. A regression could give each phase its own retries, so a flaky server would get far more attempts than intended. I want a test that pins the shared budget of two recoveries and the backoff pauses between them. The slow-transfer test should also stop depending on the default slow window, and the fake clock should be easier to read.

The fake clock in the test moves `now` on by 1_000_000 on every reading, which the comment calls 1 ms, so the downloader probably reads nanoseconds. The current body, `1_000_000L.also { now += it }.let { now }`, already does this, but it takes a careful read to see that the result is `now` and not the constant. I am rewriting it as a plain add-and-return with the same behaviour, since the new test relies on it.

For the budget test I queue three failures on the mock server. The first closes the socket at request start, so `download` has to retry before it returns a stream. The second is `cutShort()`, which should return a stream that breaks partway. The third is a 206 for bytes 400-999/1000 that claims a Content-Length of 600, sends only 100 bytes, and closes. If the budget is shared, the first recovery is spent inside `download` and the second on the mid-stream resume. When the third break comes, `readBytes()` must throw IOException instead of trying again. The test asserts that `pauses` equals exactly 1_000 then 2_000, which pins both the count and the doubling backoff. It also asserts that `requestCount` is 3, so a fourth attempt fails the test.

In the slow-transfer test I pass `slowWindowMs = 40` next to `firstWindowMs = 40`. The Policy seems to accept it already, probably with a larger default. Setting it explicitly keeps slow-speed detection inside the short window that test uses, so it no longer depends on whatever the default is.